On the game screens, pressing Back or tapping Replay leaves a pending hide-image timer running. It can then fire into a finished activity or into the freshly restarted round. Leaving or replaying a level should stop every pending timer so that nothing stale touches the views afterwards.

In this hard level, onBackPressed cancels countDownGameTime and the other countdown that its comment calls "both timers" before finishing. The replay case just calls myOnCreate, which re-inflates the layout, reshuffles the tiles and starts a new intro countdown. Neither path touches hideImageTimer. If that timer is still pending, its callback probably runs against views the new round has just rebuilt, or after the activity is gone.

The fix is to cancel hideImageTimer, with a null check because it may never have been started, at the top of onBackPressed and right before myOnCreate in the replay branch. I could fold it into a shared cancel helper, but this class cancels its timers inline, so I keep that style. The same gap probably exists in the other easy, medium and hard level activities, so each needs the same two guards. A test should press Back, and separately tap Replay, while hideImageTimer is pending, then check that its callback never runs afterwards.